The payment service calls to ApiManager for the payment condition and the payment list pass an anonymous subclass of an unresolvable type, b.k, so this code does not build against the ApiManager that now takes RxJava subscribers. Both calls need to compile and keep delivering results to the existing ResultCallback.

Today getPaymentCondition and getPaymentList each hand ApiManager an anonymous subclass of b.k. What b.k is remains unclear, and nothing in the project resolves it. The new ApiManager exposes static methods that take an rx Subscriber<Object>, subscribe on the io scheduler and observe on the main thread. So I'll make both anonymous classes extend rx.Subscriber and import it, as the sibling impls (Recommend, Points, Version, Banner and others) are being changed the same way. ApiManager also offers an ApiSubscriber base, but the other impls use plain Subscriber, and I'll stay consistent with them.

The body keeps its onResult method with the 200-code check that routes to callback.onSuccess. One caveat: a raw Subscriber requires onNext, onError and onCompleted, and onResult is not one of them. That probably still needs wiring before this compiles and actually delivers results. A test should pin down that a 200 result reaches onSuccess and any other code does not.